Friend sync from Firebase leaves the local friend list inconsistent. When a user has no friends on the server, the stale local rows stay in place instead of being cleared. Per-friend profile lookups stay subscribed after the sync, so a later profile change can fire the completion callback again. A cancelled profile read never counts toward completion, so the sync can hang without ever calling back. The sync should mirror the server, complete exactly once, and still complete when individual reads fail.

Right now, when the friends snapshot has no children (total < 1), the code calls callback.onTaskComplete() and leaves the local rows alone. The comment there says so on purpose. The effect is that a user whose friends were all removed on the server still sees them locally. For each friend, the code attaches addValueEventListener on fbUser.child(userKey). That listener stays attached, so any later profile edit fires onDataChange again and increments the shared counter[0] beyond total. Each time that happens, the completion branch runs again. Its onCancelled is empty, so a denied or failed read never increments the counter, and the callback is never reached.

I'll call new FrdFriendResource().deleteAll(userId) in the empty branch before completing, so the local table reflects the server. I'm assuming deleteAll(userId) deletes only this user's friend rows; that's worth confirming. I'll switch the per-friend read to addListenerForSingleValueEvent. A sync is a one-shot task, so tracking the listeners and removing them later isn't worth it. Because each listener then fires once, the counter can't run past total through repeat events. In onCancelled I'll increment the counter and complete once total <= counter[0], mirroring the success path's check. That way, one failed profile read doesn't stall the whole sync. I'll update both comments to match.

Tests should pin down three things. An empty server list clears local friends and calls back once. With three friends, there is exactly one completion, even if a profile changes afterwards. A cancelled read among several friends still produces completion.